When the portfolio maintenance can't match a transaction's coin id, its fallback lookup by ticker compares against the id suffix instead of the coin symbol. Alerts and widgets compare against the symbol. Portfolio transactions should be matched by symbol the same way, so they get remapped correctly instead of being reported as coins not found.

In changePortfolioIds, each MaintenanceDbEntity first goes through changeId with the normalized id from checkIds, with the flag false. If that fails, it tries again with entity.getTicker(), and that second call also passes false. The doc comment says the false flag makes changeId compare against the id suffix, while alerts and widgets compare against the symbol. So a ticker like "BTC" is matched against an id fragment rather than the symbol. That can miss, and the id then ends up in coinsNotFound. The fix is to pass true on the ticker try only. The first try stays false because it really is matching ids. I'm not adding a separate symbol lookup because changeId already handles the symbol case for the other callers.

The comment needs to say the ticker is now compared with the symbol. It should keep the note that unmatched transactions are only left out of the update list and that no delete call is made. I should probably check how changeId matches symbols when case differs or when several coins share a symbol. A test should pin down that a transaction with an unknown id but a known ticker gets remapped, and that a transaction with an unknown ticker still lands in coinsNotFound.